The extension on MaterialType that opens a material's screen is called trackEvent. That name suggests it only logs analytics, so readers of call sites misjudge what a click does. The function should carry a name that says it navigates, and every caller should use it.

In the cooking mode page, CookingStep's onItemClick and onMaterialMarketingClick call trackEvent on the MaterialType. Its own doc comment says it opens the screen that belongs to the type, and each branch navigates to a route built from the material's id. A type that matches no branch opens nothing. Nothing in the name says it navigates, and it sits near real analytics code such as AnalyticsConfig and the trackers. So a reader could take these click handlers for logging and miss that they leave the page. The fault is only in the naming. Behaviour is fine.

I will rename the extension in app.materials3 to openMaterialScreen instead of adding a wrapper or an alias. Keeping the old name alive would leave the same confusion in place. This is a pure rename, so every importer has to change: the recipe body, cooking mode tracker, articles store, news events, magazine heading, the fridge list, effect handling, a file that imports ProfileAnalytics, and one file that already imports it under the alias openMaterial. Other files probably need the same update. The compiler will catch any I miss. Tests should only confirm that each MaterialType still goes to the same route as before.